The cooked-recipes activity still uses placeholder local names such as it, it2, charSequence and i in the code that decides between prompting a nameless user and going straight to sharing, in the code that opens the review list, and in the result handler. These names make the flow hard to follow and easy to misread. A comment also points readers to a navigator method name that does not match what handleRecipeAction calls. The locals should carry meaningful names and the comment should be accurate. Behaviour must stay exactly the same.

Today handleRecipeAction reads the user from getUserViewModel(), copies the name into a CharSequence, and checks whether it is null or empty. If it is, the action is parked in pendingRecipe and the user is sent off to set a name. The locals for this are it, charSequence and it2, which say nothing about what they hold. showReviewList keeps the report's rate in a variable called i. It falls back to 0 when getReport() is null and passes String.valueOf of it into the referrer. onActivityResult calls the pending recipe it and, on request code 1 with RESULT_OK, opens sharing for its getRecipe().

The naming is the whole problem. The renames are user for the UserDto, userName for the extracted name, name for the value being checked, rate for the report rate, and recipeDto in onActivityResult. recipeDto matches the parameter name used elsewhere in the class. I'm keeping the two-step copy from userName into name rather than folding it into one variable. That keeps the change a pure rename and avoids any reordering that could change how nulls are handled. The "0" label for a missing report, the request code 1 check, and the super.onActivityResult fallthrough all stay as they are.

The comment in onActivityResult names openRecipeForResult. I'll change it to openRecipe, which I take to be the call handleRecipeAction makes. I should confirm against the navigator before settling the wording. I'm leaving the Iterator it in showReviewList alone, because it genuinely is an iterator and the matching logic around it is described by the existing comment. Sibling activities are getting the same kind of cleanup, so I'll keep the naming style consistent with theirs.

No behaviour changes, so existing tests should pass untouched. If a test is worth having, it should pin down three things. A user with an empty or missing name sets pendingRecipe and does not open sharing right away. A RESULT_OK on request code 1 opens openRecipeShare with the pending recipe. showReviewList records "0" as the referrer label when the report is null.